The Gson factory for the license data types calls methods whose names are unclear and which the standard Gson API does not have, so it does not build against the regular library. It should use the real Gson calls and keep its behaviour: JSON for the ExtendedLicense and Catalog interfaces must still come back as the purchased-license and product-catalog implementations.

The factory builds a Gson instance from two registered TypeAdapterFactory objects. One of them checks the requested type with `type.c()` and hands back the adapter for LicensePurchasedImpl when the type is ExtendedLicense, or for ProductCatalogImpl when it is Catalog. The builder is then configured through `builder.f()` and `builder.g()`. None of these names exist on TypeToken or GsonBuilder. From how they are used, `c()` has to mean `getRawType()`, since it is compared against a Class. For `f()` and `g()` I am reading them as `serializeNulls()` and `setLenient()`, which I believe is the intended configuration. I am mapping to the real methods instead of wrapping or shimming them, so the factory builds against stock Gson with the same semantics.

ExtendedLicense and Catalog now live in billing.service, and ProductCatalog extends Catalog instead of ProductSource. I still need to check that this file's imports resolve to those types. I am adding the RuntimeTypeAdapterFactory import, probably for the part that builds typeAdapterFactory2, and that class needs the gson extras on the build path. A test should deserialize JSON as ExtendedLicense and as Catalog and assert the concrete classes that come back. It should also check that null fields are written out and that slightly malformed input is accepted leniently.